In the gallery grid, a recycled row keeps showing the previous item's cover image when the new item has no video number or cover name. This makes items look as if they have covers they don't own. Each row should show only its own cover, or none.

In the bind method of GalleryImageAdpRenJiao, the row's views are recycled. The code already resets bg_img to the default drawable on every bind. img3, however, is only assigned when the bean is non-null and has both getVideoNumber() and getVideoCover(). Otherwise img3 keeps whatever URI the previous occupant of the row set, so a stale cover leaks across positions. The comment even says img3 is "left as it was."

I'll clear img3 with setImageURI((Uri) null) right after fetching the bean and before the conditional, mirroring how bg_img is reset. The cast is needed because setImageURI can be overloaded, so a bare null would be ambiguous. This is simpler than adding an else branch and covers the null-bean case too. I also update the comment to say img3 is left cleared. A test should bind a row with a cover, then rebind the same row to a bean missing the cover or the number, and assert img3 shows nothing.